LocalStorage and SharedPreferencesStorage expose plain stored values through Java-style getter functions such as getFcmToken(), getDeviceToken() and getProfile(). Callers have to use method-call syntax for what are really read-only values. These reads should be idiomatic Kotlin properties, so the storage layer is consistent and easier to read.

LocalStorage is a thin facade. Its getFcmToken() and getDeviceToken() just return sharedPrefStorage's values, and getProfile() forwards to dbStorage.getProfile(). SharedPreferencesStorage is being moved to properties: fcmToken, deviceToken and accessToken become getter-backed vals, and appLocale becomes a var. So the existing delegations here have to read sharedPrefStorage.fcmToken and sharedPrefStorage.deviceToken anyway.

I'll turn these into vals with custom getters rather than cached fields. deviceToken still creates and stores a UUID on the first read, and the profile comes from the database, so every access has to hit storage again. dbStorage.getProfile() stays a function call, because that class is not being changed in this way. Every caller of getFcmToken(), getDeviceToken() and getProfile() needs a look and probably an update. A test should check two things: deviceToken returns the same value on repeated reads, and profile reflects a saveProfile or clearProfile made just before the read.